The news-feed callback keeps a value named fontSource, but it does not seem to hold a font source. Readers who trust the name misread how the RSS ticker's styling is passed along. The name should match what the value carries, with feed behaviour unchanged.

NewsFeedCallback takes eleven arguments in its constructor and stores each one in a final field. ReloadTask and ReloadHtmlTask later read those fields back and pass them, in the same order, to timelineView.loadRssFeed. The eighth value sits between fontId and fontUrl and is stored as fontSource. Its actual use is probably a style value rather than the source of a font, so I am renaming the field and the constructor parameter to style. This is a pure rename. Position and type stay the same, so every constructor call site keeps working without edits. The alternative, leaving the field alone and adding a comment, would keep the wrong name at every read site.

The two reload tasks read callback.fontSource by name, so they must switch to callback.style or the build breaks. I will grep for any other reader of that field. I will also check that loadRssFeed's own parameter name agrees with style. No runtime behaviour changes, so a compile plus a check that the reload still renders the feed with the same styling is enough to pin it down.